The RDN onboarding screens drive the country picker dialog through short names that mean nothing to a reader. The emergency-contact address country screen is one of them, along with the company address, emergency-contact phone and personal-info screens. The calls for create, look up by locale, show, set listener, get the search field and dismiss are all opaque, as are the country's code, name, dial code and flag. The picker should be used through readable names so the country logic can be followed and kept up. Behaviour should not change.

This fragment builds the picker with `i.g.a.f.a.C("")`. It resolves a starting country with `picker.y(context, Locale("", code))`, using the user profile's code when `addressModel.countryCode` is null and the saved code otherwise. It then reads `a()` and `d()` for code and name. On tap it calls `p(...)` to show the dialog and `G { ... }` to register the callback. Inside the callback, `A()` gives the search field to hide the keyboard and `d()` dismisses. Nothing in these names says what they do, so the comments end up carrying all of the meaning.

I plan to import `countrypicker.ui.CountryPickerDialog` and switch each call to its named counterpart. That means `newInstance`, `getCountryByLocale`, `show`, `setListener`, `searchEditText` and `dismiss`, plus the `code` and `name` properties on the returned country. I will not wrap the picker in a local helper, because that would hide the same opacity one level down. This is a pure rename of the calls, so the control flow stays as it is. That includes `selectedCountry` being set before the lookup, and both `et_country` and `addressModel` being updated in the listener.

The same picker is used the same way in the company country, emergency contact and personal info fragments, so they need the same rename. In the company fragment, inside `apply`, a labelled receiver is probably needed so that `name` and `code` are not taken from the wrong scope. A test should pin down that the default country comes from the profile code when none is saved and from the saved code otherwise. It should also check that a pick writes both `countryName` and `countryCode` to the model and the name to the field.